The setters in StickerView take parameters with a trailing "2" on the name, such as setColor(int color2) and setEdit(boolean edit2). It is unclear why they are named this way. The suffix makes the class harder to read and the setters look inconsistent with normal Java style. I want every plain setter's parameter to carry the same name as the field it sets. Nothing about how the view behaves, draws or reacts to touch should change. The public method names and signatures also have to stay exactly as they are for callers.

Right now each simple setter in StickerView takes a parameter named after its field with a "2" added: backwardCreated2, blockColorBtn2, mOffsetX2, mScaleY2 and so on. The body assigns it with the this.field = field2 pattern. A few setters already use other names, such as setFirstCreate(boolean create), setFromNetPhoto(boolean netPhoto) and setmIsDownInArea(boolean isDownInArea). Most of them follow the suffix pattern, and it looks like noise. I want the parameter to share the field's name, which is the usual Java setter idiom.

Renaming a parameter to match a field means the parameter shadows the field inside that method. So my main concern is whether any body refers to the field by its bare name and expects the field's value. Every assignment already writes to this.field on the left, so the stores stay correct. The cases with more logic need a closer look.

setEdit assigns this.edit. It then checks this.embed && !edit. Once renamed, the bare edit is the parameter. That value has just been stored into the field, so the condition is the same either way. The embed check keeps its this. qualifier and still reads the field. When the condition holds, it clears movingEmbed, calls sticker.composeOverlay(false), and then invalidates, as before.

setMovingEmbed stores the flag, passes the parameter to sticker.composeOverlay, and invalidates. The argument is the same value under the new name. setFillColorList stores nothing on the view and just forwards the list to sticker.setColorList, so renaming it is purely cosmetic.

I am renaming only parameters. Method names, parameter types and return types stay as they are, including the odd setm prefixes and setRotation(double rotation), so callers elsewhere need no edits. Parameter names are not part of a Java method's binary signature, so nothing outside the file depends on them, probably not even reflection-based code. I will still do a quick search to be sure. I am leaving setFirstCreate, setFromNetPhoto and setmIsDownInArea as they are, because their parameters have no suffix. I am also not touching setEmbedMatrix or the other methods that hold more than a plain assignment, apart from setEdit, setMovingEmbed and setFillColorList. I considered removing the setters or making the fields public, but that would change the class's API. That goes well beyond a readability fix.

There is one trap I need to avoid. Writing field = field without this. would compile and silently do nothing. I will make sure every renamed setter keeps the this. qualifier on the left-hand side. I will also check that no body uses a bare field name where the parameter is now meant.

Since behaviour should not change, tests should confirm the setters still store what they are given. Setting a value, such as a color or an mOffsetX, and reading it back through the matching getter, if one exists, would catch a dropped this. qualifier. setEdit deserves its own case. With embed set true and movingEmbed true, calling setEdit(false) should leave movingEmbed false and request composeOverlay(false) on the sticker. Calling setEdit(true) in the same state should leave movingEmbed untouched. setMovingEmbed(true) should store the flag and pass true through to composeOverlay.